Hilt fragments across the app build their fragment context wrappers on their own, each calling the wrapper constructor directly, both for the cached wrapper and for the layout inflater. That wrapper creation should go through the Hilt fragment component manager instead. Then every injected fragment and dialog gets its context the same way, and stays aligned with the Hilt library's own wrapper setup.

Right now `initContextWrapper` creates `ViewComponentManager.FragmentContextWrapper` by calling its constructor on `super.getContext()` and `this`. `onGetLayoutInflater` does the same, wrapping the inflater it got from `super.onGetLayoutInflater` before `cloneInContext`. Several sibling base classes repeat this pattern. So each of them knows how the wrapper is built, rather than asking `FragmentComponentManager`. I'll send both sites through `FragmentComponentManager.createContextWrapper(context, this)`. Its return value needs a cast back to `ViewComponentManager.FragmentContextWrapper`, because the fields expect that type. I'd rather keep the field types as they are than widen them.

The flag logic using `FragmentGetContextFix` and the null check that builds the wrapper once stay untouched. The same edit belongs in every Hilt base fragment and dialog. One of those also moves its view-model factory to `DefaultViewModelFactories.getFragmentFactory`. A test should check that `getContext()` and inflated views still carry a `FragmentContextWrapper` bound to the fragment, and that the cast holds.